The dictionary import task no longer builds against the rest of the project. The settings container it uses has been replaced with a different type that has its own accessor and serialization names. The file helpers now live in another package. The builder's entry point has a different name, and the zip access calls use names the archive library does not offer under those spellings. Imports through this path must compile and behave exactly as before: extract archives, index volumes, merge the key lists, and write the settings file only when every step succeeds.

Today the import task holds its settings as a PropertyBag. It reads VolumeCount and ArticleCount with getProperty, stamps CreationTime and Identifier with setProperty, and writes the bag to the props file through serialize(). The importers it calls, DictionaryParser, TabDelimitedImporter, PluginImporter and DictionaryBuilder, now take a PropertyList from the same disklist package. They read it with getString and write it with putString. So when this task passes its settings object to them, or hands them a null-fallback from DictionaryManager.defaultSettings(), the types no longer match. The field, the constructor parameter and the local dictProperties all have to become PropertyList. defaultSettings() probably already returns that type, but I still need to check it.

The accessors follow the same mapping the importers use. getProperty becomes getString, keeping the null default, and setProperty becomes putString. The settings file has to be written with toXml(). I am assuming toXml is the serialization the loading side reads back, and I still need to confirm that where Main.props is parsed, because a format mismatch there would compile cleanly and fail at runtime. FileUtils moves from util.io to the cache package, which is where the sibling helpers such as IoUtils and LimitedInputStream already live. Its mkdirs and writeText calls should keep their current signatures, though I still need to check that.

The archive extraction calls zipFile.a() to enumerate entries and zipFile.a(entry) to open a stream. The meaning of those names is unclear. On the commons-compress ZipFile this file imports, the methods are getEntries() and getInputStream(entry). Both loops, the size-summing pass and the copy pass, should use getEntries(). The copy should use getInputStream(entry). The two-pass structure stays as it is, so monitor.setTotal still gets the summed sizes before any bytes are copied.

For format 3, the task calls DictionaryBuilder.build(dictFile, dictProperties). The builder implements DictionaryImporter, and its method is load(File, PropertyList), the same one every other importer exposes. Calling load keeps this case in line with the other cases. In the key merge, TabLineHandler is invoked through handleLine. That handler's entry point is probably execute now, so I'll call that and check the handler's definition. I'm not going to add adapters or keep the old names alive, because the importers have already moved and a shim would only keep two vocabularies around.

The edge cases stay the same as before. dictProperties is never null because of the fallback. VolumeCount is still parsed with Integer.parseInt on a value the importer is expected to have stored, so a missing key would still fail the parse. CreationTime, Identifier and the props file are still written only when failure is null, so a failed import leaves no Main.props behind. Any other callers that construct ImportTask with a PropertyBag also have to switch, and I still need to find them.

A test should run a small archive import end to end. It should check that the entries are extracted and that progress totals equal the sum of the entry sizes. It should check that VolumeCount and ArticleCount round-trip from the importer into the task, and that the props file is written and readable back as a PropertyList. A multi-volume case should confirm the merged Keys.index gets every line. A forced importer failure should confirm no props file appears.